In the trademark search results list, the applicant (proposer) name sometimes shows in the wrong color after scrolling. A row that should look normal can keep a color meant for another row. Every row should show the proposer text in the right color for its own data, starting from the layout's normal styling, however the list's views are reused.

In onBindViewHolder the existing comment explains that visibility is set in every branch of the stateStatus check so that a reused holder never keeps the previous row's icons. The proposer TextView gets no such treatment. Probably some branch or condition in the binding changes its text color while others leave it alone. When RecyclerView recycles a holder, a color set for an earlier row stays on the view and shows up on an unrelated row. The cause is the same as for the icons: state set in only some bind paths is never cleared.

Rather than hardcode a default color in code, I will capture proposer.getTextColors() in the ViewHolder constructor, once, while the view still has its inflated styling. I will store that ColorStateList and reapply it at the start of the bind, before the stateStatus branches run. Saving the whole ColorStateList instead of a single int keeps any pressed or disabled states from the layout, and the color stays defined in the XML in one place. Any branch that sets a special color still wins because it runs after the reset. This also covers a null stateStatus. A test should bind a row that changes the proposer color, then rebind the same holder with data that doesn't, and check that the text colors match the inflated defaults.